When a host starts the application again in the same process, WorkManager keeps the application it was first initialised with. Background workers (attachment sync, file downloads, request sync) then receive that earlier application as their context, so they read another instance's database and settings files. Every worker should run against the application that is currently running, without each worker having to work around this on its own.

Today AndroidApplication.onCreate initialises WorkManager only if it is not already initialised, with just a default process name. WorkManager builds workers through its default factory, which passes in the context it was first given. Under a host that restarts the application in the same process, that context is a stale instance. RequestSyncManager currently patches around this by calling AndroidApplication.getApp() instead of its own context. Other workers probably lack that patch, and each new worker would have to remember it. WorkManager cannot be initialised a second time, so I fix it where workers are built instead.

I supply a custom WorkerFactory in the configuration. It loads the worker class by name and calls its constructor that takes (Context, WorkerParameters), passing the `application` reference rather than the appContext WorkManager offers. The factory is created once, so `application` has to resolve to the running instance at call time, not to the first one. It is probably the static field that backs getApp, but that needs a look. If the class is missing or has no such constructor, I return null so WorkManager's own factory tries next. RequestSyncManager can then go back to getApplicationContext() and drop its AndroidApplication import. A test should start the application twice in one process, run a worker, and check that its context is the second instance. It should also check that a worker without the two-argument constructor still gets built through the fallback.